The cart screen's analytics location must be allowed to be absent. Callers often have a location that may be null, such as a tour whose analytics location can be null. Today they cannot pass it to the cart view model without first forcing it to a string. Storing and setting the cart's analytic location should accept no value.

In CartViewModel, analyticLocation is a non-null String that defaults to "". Its explicit setter, setAnalyticLocation, which is exported to Java as setAnalyticLocationValue, also takes a non-null String. Sources that feed it can legitimately be null. Examples are TourInfo's analytics location, which returns null when the location list is null, and CartItem's analyticLocation field. So a caller either has to coerce the value or fails to compile against the non-null parameter. The simplest fix is to widen both the property and the setter parameter to String? and keep "" as the initial value. I don't want to pick a substitute inside the setter, because that would blur the difference between "no location" and "empty location".

analyticSubCategory stays non-null. Anything that reads analyticLocation now gets a nullable value, so every Kotlin read site, such as analytics event builders, needs a look for null handling. A test should check that passing null to setAnalyticLocationValue stores null and that the default is still "".